Avatar views across the app (the chat list adapter, search results, group lists, group member and group info screens, and the top conversation list) pull cached bitmaps straight from the application class. This ties UI code to the application object for something that belongs with the IM layer. The in-memory avatar lookup should be reachable through the IM manager instead, and behavior should stay the same.

Today, when a chat row's sender has no avatar URL to load, AbstractChattingListAdapter calls MyApplication.getBitmap(senderId). If a bitmap comes back, it sets it as the head view's tag and uses it. The same static lookup appears in GroupViewHolder, MsgSummaryViewHolder, TopListAdapter, GroupsFragment, GroupMemberActivity and GroupInfoActivity. YYIMManager is already imported in these files, so routing the lookup through a static YYIMManager.getCachedBitmap keeps the call sites as one-line swaps. It also lets the MyApplication import go away. I'm moving the YYIMManager import up to where MyApplication sat, so no duplicate is left behind.

I'm not adding a new instance-based cache. The callers are all static-style and only want a nullable Bitmap. The new method should return exactly what the old pool returned for the same key, including null on a miss, so the Glide fallback paths don't change. Whether getCachedBitmap delegates to the existing store or owns it still needs a look in YYIMManager, and so do any other remaining getBitmap callers. A test should check that a bitmap stored under an id is returned for that id and that an unknown id returns null.